The map depot and tag search result screens still build their view model by hand and listen to RxJava streams that it no longer offers. Both screens should get their photo list for a keyword, or for everything when there is no keyword, from the lifecycle-aware view model. Load errors should still show the relogin, toast or retry handling as they do today.

The current MapDeportViewModel is an AndroidViewModel built on coroutines and LiveData. It exposes fields like listError and photoFilter, and it calls mapDepotModel from viewModelScope with onSuccess/onError helpers. The two fragments still construct it with `new MapDeportViewModel()` and subscribe to loadingExceptionObs, getMapDeportListObs and getTagSearchResultObs. They also call a six-argument getTagSearchResult with mFrom, mIndex and fromSearch. The view model has no tag search request at all. MapDeportFragment's no-keyword path calls getMapDeportList, but the model's version takes has_goods and returns Rows<PhotoListInfo>, while the screen wants InjoyActivityInfo.

The whole list and a tag's list are the same request, so I'll add one getTagSearchResult(keyword, page, searchType) to the view model. It posts to a new tagSearchResult LiveData of ApiModel<InjoyActivityInfo> and sends errors to the existing listError, which follows the shape of the other methods here. This replaces the old Rx streams. The repository call passes 0 as the fourth argument to searchPhotos. The from, index and fromSearch arguments are dropped; I'd like to check that no stats logging depended on them. Both fragments switch to ViewModelProvider and observe the LiveData. A test should check that a null keyword and a real keyword both reach tagSearchResult, and that a failure reaches listError.